When the user changes the device language while the app runs, chart date labels and date separator titles keep showing the old language's month and weekday names, because they were built once for the old locale. They should follow the new default locale without restarting the app.

Today DateRangeFormatter fills its per-window date formats (HOUR, DAY, WEEK, MONTH, YEAR) only in a static initializer, each built from Locale.getDefault() when the class first loads, so they never change afterwards. DateSeparatorTitleFormatter probably caches titles in a similar way. The formats that DateTimeFormatter builds itself are made per call, so they already follow the locale. I want one entry point in DateTimeFormatter, onLocaleChanged, that rebuilds both caches. It calls DateSeparatorTitleFormatter.reset(), which I still need to check or add. It also calls a new synchronized DateRangeFormatter.reload(), which the static block calls too, so there is one code path instead of a separate invalidation flag.

Because reload() rewrites the map entries in place, a reader that holds a format already fetched keeps the old one until it fetches again. That is acceptable. I still need to find where the locale change is observed, probably a configuration callback, and make it call onLocaleChanged. A test should switch the default locale, call onLocaleChanged, and check that a WEEK format gives the new language's month and weekday names.